The title bar on the yellow result screen shows the raw tag name passed in the arguments, not the version run through the app's language conversion. Users with a converted language setting see the unconverted text. The title should consistently show the converted tag name.

In the argument handling, the code first sets the title bar to LanguageConfig.convert(tagName ?: ""). Right after that, whenever tagName is non-null, it calls setTitleText again with the raw tagName. The converted title is therefore overwritten in every case where a name exists. Only the null case keeps a converted value, and that value is just an empty string. The user never sees the converted text.

The smallest fix is to pass the name through LanguageConfig.convert in the second call too. I'm keeping the two-step structure rather than deleting the second call, so the change stays minimal. The existing comment describes the overwrite with the raw name, so I'll reword it to match. A test should check that a non-null tagName produces a title equal to its converted form, and that a null tagName leaves the converted empty string. The tagId handling below is unaffected.